The code carries redundant noise that lint and IDE inspections flag: fully qualified names where an import already exists, unnecessary casts, and unused locals. NewFragment's onCreateView spells out android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. I want this tidied so the sources read cleanly, with no change in behaviour.

In NewFragment.onCreateView the inflated view gets a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The type is written as the short ViewGroup.LayoutParams, but both constants are written with the full android.view.ViewGroup.LayoutParams prefix. The file already refers to ViewGroup by its short name, so the prefix only adds clutter and trips the "unnecessary fully qualified name" inspection. Writing the constants as ViewGroup.LayoutParams.MATCH_PARENT resolves to the same class, so the values and the layout are the same. I keep inflating with a null parent and setting the params by hand, because changing that would change behaviour.

The same sweep covers nearby files. I drop the redundant (AccessServerInterface) casts passed to LoadDataTask.execute, the (View) casts on findViewById, the ViewPager casts on container, and the unused response locals. I also simplify the like_num arithmetic and the Integer.valueOf boxing. I'd probably check that the modules still compile and that the like and collect counters update as before. Beyond that, these edits don't need a new test.